On the company profile completion screen, a network call that returns after the user has left the fragment can crash the app. This happens with both the upload response and the profile submit response, on success or failure, because the callback still tries to show a toast or open the next screen. Late responses should be handled quietly once the fragment is no longer attached to an activity. The loading dialog must still close and the saved flag must still be stored.

The HTTP callbacks in this fragment call ToastUtils.showLongToast(getActivity(), …) without checking anything first. That covers the upload failure branch that looks for "请检查" in getRetDetail(), the server message toast after the submit request, and onFailure. On a 200 status the callback also builds an Intent with getActivity() to open CompanyRzActivity or a similar next screen. If the user navigates away before the response arrives, getActivity() returns null. The toast helper or the Intent constructor then probably throws, and the crash happens on a background response the user no longer cares about.

I'll guard each toast with a getActivity() != null check. In the 200 branch, the isWszlQiYe flag should still be written and committed through edit, because that state holds whether or not the UI is present. After the commit, if the activity is gone, I close the dialog with DialogUtils.closeDialog(dialog) and return early, before any Intent is built. That way the dialog is never left open. I'm choosing per-call null checks over cancelling requests in onDetach because the callback's shared-preference side effect should still happen. A test should detach the fragment before each callback fires and check that nothing crashes, that the flag is persisted, and that the dialog is closed.